Logging call sites across the app go through a tagged logging helper whose entry point has a vague name, and at least one caller still uses an unclear alias for it. Every call should go through one clearly named tagged-logging method so that call sites read consistently and are easy to search for.

Right now this fragment, like many other classes, calls LogUtils.log with a numeric priority (3, 4, 5 or 6), a tag and a message. In onEvent it logs the received FolderState, and in the EmptyEvent handler it logs before clearing scanFolderId. Elsewhere, one caller in the text-extraction path uses LogUtils.a with Log.ERROR for the same purpose. The generic name, plus the one-letter alias, makes it hard to tell that these calls all mean "log with explicit priority and tag". I am moving every caller to logTagged and keeping the argument order unchanged, so each call site is a plain rename and not a rewrite to another logging API.

In LogUtils itself, the new method has to cover every form the callers use. That includes the overload that takes an exception directly (as in SignatureUtils) and calls whose message is split over several lines. I still need to check whether the old name and the alias are removed or kept as deprecated forwards. It is a mechanical sweep across many files, so the real check is that the project compiles with no leftover calls to the old names. A small test should pin down that a tagged call at a given priority still produces the same tag and message.